Calling load again on the same banner ad object replaces the previous AdView without tearing it down, so the old view lingers and is never destroyed. After close, the field still points at a destroyed view. Reloading should clean up properly and leave no stale view behind.

Today load simply assigns a fresh AdView to mBannerAdView. Any view from an earlier load is dropped without removeAllViews or destroy, so it probably keeps its resources and listener alive. Close does destroy the view, but it leaves mBannerAdView pointing at the destroyed instance. Other code that checks the field for null would then treat a dead view as live.

I will reuse the existing close path rather than duplicating the teardown in load. When mBannerAdView is non-null, load calls close with a no-op callback before creating the new view. Close then clears mBannerAdView to null after destroying it. One side effect is that close reports ON_CLOSED to its own callback. Because load passes a no-op here, the caller's load callback gets no spurious close event.

Other methods that touch mBannerAdView after close need a look for null handling. A test should confirm that load, then load again, destroys the first view. It should also confirm that load, close, load works.